The news, student card and exam registration presenters name their int parameter institutionId or userID, but the value is passed straight to the explorer API as its force-load setting. The names should say what the value means, so callers don't pass the wrong thing.

Today retrieveNews hands its first int straight to SCFExplorerApi.request as the second argument, next to startIndex == 0 and the per-page cache name. The getStudentCard and loadHistory methods likewise pass their int to getRequest. That argument controls whether the load is forced, probably meaning it bypasses the cache. Calling it institutionId or userID invites callers to pass an id there, which would silently change caching. The fix is to rename the parameter to forceLoad in each presenter and in its contract interface, with no change in behaviour.

I keep the type as int instead of moving to boolean. The API takes an int there, and changing the type would spread to every caller and to the API itself. I still need to check the views that call these methods, so that what they pass fits the new meaning. A test only needs to confirm that the value still reaches the request call unchanged and that paging with startIndex works as before.